On the splash screen, paging through the advertisements keeps stacking delayed callbacks: every page change schedules another run without dropping the one already pending. The startup continuation can then fire early or more than once. Only the most recently selected page's timer should count.

Right now startApp posts its 2500 ms continuation through a throwaway `new Handler()` and an anonymous Runnable, so nothing holds a reference to that pending work. Meanwhile onPageSelected calls `mHandler.postDelayed(mRunnable, ...)` with the selected advertisement's getTimeSec() as the delay. It never cancels what was already queued. Each swipe adds another pending run, and whichever comes due first wins while the others still fire later. That probably means duplicate navigation or work repeating on an activity that is already moving on.

My fix is to have startApp assign mHandler and mRunnable and post through those fields. onPageSelected then calls `removeCallbacks(mRunnable)` before posting again, so at most one run is pending. I still need to check where mHandler and mRunnable were set before this, and that the callback being rescheduled really is the one startApp builds. A test should swipe quickly across several pages and assert that the continuation runs exactly once, after the last selected page's delay.